The view models and fragments don't agree on how callers pass "a network request is needed" and "here is the result". Each screen uses its own callback names for the same two things. The English/French database check is also reached inconsistently: some files read it as a property and others call it as a function. The solution detail screen is one of the places that has drifted. It should follow the same convention as the startup, guide and category screens, so the screens read alike and build against one shared contract. What it shows and when should stay exactly the same.

Today the solution detail fragment calls `viewModel.getSolution(item, networkCallback = …, callback = …)`. The first lambda checks that the activity is a `MainActivity` and, on `Dispatchers.Main`, asks it to register a network callback. If the activity is gone, it logs an error. The second lambda receives the solution and, again on the main dispatcher, fills the top bar, header, description and explore button. Language choice is made in four spots: the description, the top-bar title, the title passed to the note list navigation, and the services header. Each reads `Modules.isEnglishDB` without parentheses. Other files already call `Modules.isEnglishDB()`, so this file is out of step with them.

The cause is naming drift, not a behaviour bug. `getStartup` used `callRegisterNetwork`, `getGuide` used `onRegisterListener`/`onFound`, and the category list used `job`/`onNoNetwork`. I want one vocabulary across them: `onNetworkRequest` for the "register for connectivity" hook and `onSuccess` for the result. Using named arguments at the call sites keeps the intent readable, and the compiler will catch any caller I miss. Renaming only the view model parameters and switching callers to positional lambdas would work too, but it loses that clarity. For the language flag, I'm going with the function-call form because some other files already use it. Mixing a property and a function for the same check can't both compile against a single declaration.

The edge cases stay as they are. Both callbacks may arrive off the main thread, so each still launches on `Dispatchers.Main` before touching the activity or the bindings. A null solution still does nothing because of the `solution?.let`. A missing activity still only logs. The title fallbacks to an empty string are untouched.

Beyond this file, the matching view models need their parameter names updated, and `Modules` needs to expose the check as a function. I should search for any remaining property-style `isEnglishDB` reads or old callback names. The startup list fragment also moves to `getHeaderText()`, which probably needs a matching view model change I should confirm. Tests should pin down a few things: with the English DB active, the title, header and description use the English fields, and otherwise the French ones. The network hook should reach `registerNetworkCallback` only when a `MainActivity` is attached. A null result should leave the views unchanged.